Two problems on the game centre screen. Tapping the award button when no score list is available should do nothing, but today it can still try to open the score dialog. The "recommend" page link also has to work for every user: it should be opened over https with the user name, nickname and access token properly percent-encoded, so that spaces, Chinese characters and symbols like + / = reach the server intact.

When the game centre opens, it asks the backend for the award entity (/app/getAwardEntity) and the score list (/app/getCpScoreList). The award button's click handler probably assumes the score list is there and builds the "cpscore" dialog from it. With a backend that returns no usable list, I want the click to do nothing. So the handler has to check that the list is present and not empty, and return early if it is not. I don't want to show an empty dialog. The recommend row (rl_mine_ecommend) builds the crazy.jsp URL by joining uid, clintType, nickName, userId and accesstoken. It probably does this with no encoding and maybe over plain http. A nickname with a space, or a token like "t+8/=", then corrupts the query.

I'll percent-encode each value as UTF-8. A space has to become %20, not the '+' that form encoding gives, so I'll adjust URLEncoder's output or use a URI-style encoder. The token's +, / and = must become %2B, %2F and %3D. The base address should be https. The test logs in as a user whose nickname is Chinese with a space and whose password contains those symbols. It waits until both requests are made, clicks the award button and checks that no cpscore dialog appears. Then it clicks recommend and compares the exact URL in the started activity's "URL" extra.